HostFragment and many other classes read a field from config.AppConstants into a local variable and never use it. These dead reads add noise and keep an import and a dependency that serve no purpose. Remove them across the codebase without changing any behaviour.

In HostFragment, newInstance, onCreateView and replaceWith each declare a local `constant` set from AppConstants.value. Nothing reads it. The import of config.AppConstants exists only for those three reads. The same pattern shows up elsewhere: empty NullPointerException catch blocks, click listeners and callbacks that read value, logLevel, LOG_LEVEL, code, DEFAULT_VALUE and similar fields. In one callback the only job of an else branch is such a read, so the whole branch can go.

I'm deleting the statements and the import rather than turning them into real logging. No call site uses the value, so inventing a use would add behaviour nobody asked for. These reads are probably plain static field reads, so removing them should have no side effect. Still, I need to check that AppConstants has no static initializer doing real work whose timing depends on these reads. I'll also check whether the project still needs config.AppConstants anywhere. A test should confirm that HostFragment still hosts and replaces its fragment as before and that the project compiles without the import.